The stub backend's seed data is being reorganised so that gifts in the fixture world come from the established test users rather than from a separate bystander giver, 路人甲. The ranking tests still expect 路人甲 to top the star's monthly contribution list, the dialog header and the weekly platform ranking. They also expect the old totals. Once the data changes, those tests fail even though the app behaves correctly. The ranking tests need to check the same screens and the same behaviour against the new seed data: who appears on each page, and with what amounts.

The contribution-list test opens ContributionListActivity and checks the first page for 阿辉. It expects the month page to show 路人甲 at 1000 and not show 阿辉, and the total page to show 阿辉 at 100 and 小星 at 50. The dialog twin's header is expected to show 星星主播, 5000 and 路人甲. In platformRankings, the week fragment is expected to show 路人甲 at 1050, and the event fragment's 掌声 board is expected to show 阿辉 at 100. All of these follow the old seed, where 路人甲 made the recent large gift.

In the new seed, 阿辉 makes that recent 1000 gift on top of an earlier 100. So the month page should show 阿辉 at 1000 and leave out 小星, whose 50 is probably older than this month. The total page should show 阿辉 at 1100, and 小星 stays at 50. The first page should now be checked for 小星, since 阿辉 is on every page and no longer proves that the older gifts loaded. The header's top giver becomes 阿辉. The weekly figure stays 1050 but now belongs to 阿辉, and his 掌声 total becomes 150. The comment "the month page has the recent gift only, the total page them all" still describes the setup, so the structure and interactions of the tests stay as they are. Only names and numbers change. The week receive tab's 星星主播 at 1000 and 月亮主播 appear unaffected, but that is worth checking against the seed.

The same reseed touches the user tests. The star's profile probably now starts with 0 fans, going to 1 after following, and lists two givers instead of three. The star-match test can no longer rely on 13800000005 having no birthday, so it should register a fresh account through the backend's code flow. What the tests must pin down is that the monthly page keeps out the older gifts while the total page sums them.